The custom RecyclerView layout manager misbehaves in two ways. When a scroll is stopped at the top or bottom edge, it still reports the full requested distance. When layout runs more than once, the list ends up holding duplicate item views. The screen should show each item exactly once, and scrolling should report only the distance it really moved.

Today scrollVerticallyBy clamps the move into travel when it would go past the top or the bottom. It updates scrollOffset and offsetChildrenVertical with that clamped value, but it still returns dy. RecyclerView then treats the whole request as consumed, so edge effects and nested or fling handling probably go wrong. The fix is to return travel, and the Chinese comment needs to say it returns the actual displacement.

onLayoutChildren adds a view for every position without clearing the children already there. A second layout pass therefore doubles the views. I'll call detachAndScrapAttachedViews(recycler) first, so existing views are reused and not added again. I'll also reset scrollOffset to 0, because the fresh layout starts offsetY at 0 and a stale offset would disagree with it. The tradeoff is that a relayout drops the scroll position. The activity test should count the tv_textview entries on the screen and pin that count, so duplicates would fail it.